On the Discover tab, ad modules that loaded fine on one visit disappear on a later visit when the ad request fails (for example, the server answers with a non-zero flag such as "busy"). The last good set of ads should keep showing until a newer successful reply replaces it. Without that, a flaky or busy ad service leaves the page bare, and banners and slides the user just saw vanish.

In StrictSelectDataLoader's result handling, some branches call super.onResult(result) and return early. When a new ad reply comes back well-formed, the code falls through to super.onResult(result), but newAdJson is never written anywhere. The loader probably falls back to the value under adCacheJsonKey plus the category's NavID when a request fails. That value is never refreshed with a successful reply, so the fallback can't bring back what was last shown. My fix is to save newAdJson through SettingsStore.getInstance().saveObject under that same per-category key on the success path, just before passing the result on. I keep the key per NavID rather than using one global entry, so each nav category keeps its own ads. I'm saving the raw JSON instead of parsed objects because the read side probably expects that form. I still need to check that the failure path actually reads this key and that an error reply can't reach the save call.

The test goes in DiscoverFragmentTest. It stubs api/nav/advert-team-products plus a good api/ad-module/get reply with a "Green teas" slide, opens MainEntryActivity, and waits for "Green teas". Then it switches the ad stub to {"flag":-1,"msg":"busy"}, opens a second activity, and asserts "Green teas" still appears. That pins down that a successful reply is saved and reused when the next request fails.